The registration flow presenter in the Geldbote module still depends on APIs that the rest of the module has moved away from. It uses a separate registration navigator, older accessor names on the Geldbote store, the old TAN request model and an older loading-text helper. The store, the navigator and the TAN types have been reworked, and sibling presenters already follow the new shapes. This presenter has to be brought in line so the module builds again. The registration flow must behave exactly as before: the same routing per status, the same result handling and the same dialogs.

Today the presenter reads the current Geldbote status with `GeldboteStore.getInstance().getStatus()` in several places. `routeByStatus` switches on it, and its default branch builds the `IllegalStateException` message from it. `updateView` picks the waiting screen for `APPAKTIV_GBWARTEND` and tests verification and app state. The result handling for code 106 reads it twice. Navigation goes through `RegistrationNavigator`, both through an instance (`openMofRegistration`) and through the static `openFunctionAfterRegistration`. The error dialog's ok handler closes the screen when `isSessionActive()` is false. `onRetry` uses `showLoadingMessage`, and `onReservationResult` takes a `TanRequest` and hands it to `service.startSubmission`.

The store now exposes `getState()` where `getStatus()` used to be. `GeldboteNavigator` and `GeldboteIntents` already call it that way, so this presenter's calls no longer line up. `TermsPresenter` already uses `hasCurrentAccess()` and `showTitle`, and it takes a `TanSubmission` from the presenter.tan package in `onReservationResult`. The reservation callback interface probably changed its signature too, so this override has to change or it stops overriding. The navigator logic now lives in `GeldboteNavigator` in the integration package, which already has the routing-by-state code. The registration-specific entry points therefore belong there, and the presenter should call them on that class.

I will do this as a straight rename and retarget, not a redesign. There is an alternative: cache the status once per method, for example in the 106 branch that reads the store twice. But that would quietly change behaviour if the state moves between reads, and this work should not touch semantics. The switch cases, the result codes 111, 105, 106 and 150, and the default throw all stay as they are. The exception message prefix `n_2.a(2517)` also stays as it is.

Two spots need care. First, `hasCurrentAccess()` replaces `isSessionActive()` in the ok handler, and `TermsPresenter` makes the same swap in its `onError`. In `GeldboteNavigator`, though, `hasCurrentAccess()` takes the place of a different check, `isAccountDataRequired()`. So I still need to confirm that it really answers "is the session still usable" here. If it does not, the screen would stay open or close at the wrong time after an error. Second, `onReservationResult` moves from `startSubmission` to `service.startActivation`, while `TermsPresenter` keeps calling `startSubmission` with the same `TanSubmission` type. Probably the registration path is meant to finish an activation, not a general TAN submission. I need to check that the service offers `startActivation` with the matching listener, submission and context parameters, and that the completion still arrives at `onSuccess`, which finishes the view and opens the function after registration.

Beyond this file, the import block changes to the integration navigator and the presenter.tan submission type. Any other caller of `RegistrationNavigator` or of the old store names has to move as well, or the class has to stay until they do; I need to search for remaining users. The string resource `gb_loadmsg_tanentw` stays the same, and only the helper that shows it changes. `showTitle` probably presents it the same way `showLoadingMessage` did, but that deserves a look.

Tests should pin down the routing. For `B21_GBNEU`, the view finishes and the Mof registration opens. An unhandled status must still throw. `updateView` must show the waiting state for `APPAKTIV_GBWARTEND`. Result code 111 must open the post-registration function. Result 106 with a waiting status must start the vericode activity with request 150, and with an active status it must open the function. The error ok handler must finish the view only when there is no current access. Finally, a reservation result must reach `startActivation`.